The channel list screens have two problems. Their search polling loop never stops, so every time a user leaves and comes back, another 300 ms loop keeps running in the background. Their channel store is also built before the fragment has an activity, so it gets a null context. Once a list screen's view is gone, its polling should end, and each screen and adapter should give its store a real context.

In ChannelListFragment, the favoriteStore field is initialised with new ChannelApi(getActivity()) at construction time. No activity is attached yet, so getActivity() returns null. startPolling creates a fresh local Handler each time and re-posts a runnable every 300 ms. The doc comment says the loop never stops itself. onDestroyView only sets visible to false, so the runnable keeps running, and each new view adds another loop. The adapters have a similar context problem: ChannelAdapter and FavoritesAdapter pass their context field to ChannelApi before assigning it, instead of passing the constructor argument.

My plan is to create the store in onAttach from the Context it receives. I'll keep one final pollHandler per fragment, have startPolling post to it, and call removeCallbacksAndMessages(null) in onDestroyView. I prefer this to checking visible inside the runnable, because that check would leave the loop alive but idle. FavoritesFragment gets the same treatment. PackagesFragment only needs its store moved to onAttach, and the adapters should pass ctx and cntx directly.

A test should show the queue count for a fragment drops to zero after navigating away, and that only one callback is queued for the screen that is showing.